Two folder tests each build a crowded folder with the same long, copied setup: they put a titled folder at (3, 3) on the first desktop page, fill it with app items placed twelve to a folder page, then restart the launcher so it loads them. Only the title, the item count and where the app intent comes from differ. This duplication makes the tests harder to read and means any change to how folder contents are laid out must be made twice. I want one shared way to build such a folder, so each test states only a title and an item count.

Today aFolderOfFourteenHasTwoPagesAndALongPressOpensThePopup and aFolderWithItsTenPagesFullTakesNoMoreItems each create a FolderInfo, add it to the database at CONTAINER_DESKTOP, page 0, cell (3, 3), and add a run of AppInfo items with the folder's id as container. Both place item i on folder page i / 12, column i % 12 % 3, row i % 12 / 3, so twelve items per page in a three-by-four grid. Both then finish the activity, build a new Launcher with Robolectric, and idle for 100 so the model loads what was written. The first test puts 14 items in a folder titled "Many", the second 120 in "Full".

The single real difference is the intent source. The fourteen-item test queries the desktop's items and cycles through the first five with apps.get(i % 5); the full-folder test takes the intent of the icon at (0, 0) of page 0 and uses it for every item. I can fold both into one private helper taking a title and a count and returning the FolderInfo. I will use the query-and-cycle form, since it needs no views and the first test already shows it works after start(5). For the full folder this means its 120 items point at five different apps instead of one. That test checks that a dropped icon stays on the desktop and that no more items go in, which depends on how many cells are filled, not which app each item launches, so varied intents should not matter; I will still check that its assertions do not rely on every item sharing one intent.

The restart must stay inside the helper, because the data is written straight to the database and only appears once a fresh Launcher loads it. The helper therefore reassigns the launcher field, and callers must read views such as page(0) only after calling it. Both tests already do that, so their later lines need no change. I keep the helper beside the existing position and query helpers near inFolder, with a short comment saying where the folder sits and that a new start shows it.

One limit to keep in mind: the cycling relies on the desktop query returning at least five items that cast to AppInfo, which holds after start(5) but would fail if a later test called the helper with fewer apps, or if the folder itself came back among the first five. That is the same assumption the first test makes today, so I am not adding a new risk, but it is worth noting in the helper's comment, which already says it uses the desktop's apps.

No production code changes, so the tests themselves are the check: both should pass as before, the first still seeing getItemCount of 14 on the opened FolderIcon at (3, 3), the second still refusing a dropped icon when all ten pages hold twelve items each.